The native ad source contract and its implementations (the empty source, the ad manager, the MiteZa repository, the placer scroll listeners) still use the app-local ad item and positioner types from the ads.nativead package. These need to move to the shared interfaces in the common module, so that ad sources and consumers outside this package speak the same types. Behaviour must not change.

Right now NativeAdSource declares getCurrentAd, getAds and setCurrentAds in terms of DoubleAdItem, and setLoadedListener takes an AdPositioner. EmptyNativeAdSource follows that contract. Its load tells listeners that ads are disabled. Its setLoadedListener calls configurePositions with an empty list and 0. getAds returns nothing, and getCurrentAd throws when no ads are held. The shared interfaces in com.common.interfaces provide equivalents: DoubleAdBaseItem with primaryAdBaseItem and secondaryAdBaseItem, AdBaseItem whose ad exposes baseNativeAd, and NativeAdPositioningListener with onPositionsLoaded. I'm switching the interface and every implementer together, because a partial move would not compile. A typealias bridge is an option, but the whole point is to drop the app-local types, so a straight replacement is cleaner.

For EmptyNativeAdSource this is mechanical. I change the imports and the types of currentAds and the overrides, and setLoadedListener calls onPositionsLoaded(emptyList(), 0). The semantics stay the same: an empty positions list with a count of 0, getCachedCount returns 0, and getCurrentAd throws IllegalStateException when empty. I also need to update NativeAdManager, the repository interface and RealNativeAdMiteZaRepository, including attachRenderer and the property renames, plus the scroll listeners. Any other caller of the old types still needs a look. A test should check that setLoadedListener on the empty source delivers an empty list and 0 to the listener. It should also check that getCurrentAd returns the last item after setCurrentAds, and throws before that.